When the offer wall reports a point balance, the game credits those points right away and only then asks the platform to deduct them. If the deduction fails, for example because the network is down, the player has the points in the game but the platform still holds the same balance. The next balance check credits them again, so points can be duplicated. Points should reach the game only after the platform has confirmed the deduction. A failed deduction should credit nothing and leave the platform balance untouched for a later retry. A regression test should cover this.

Today both balance callbacks in HandlerUtil behave the same way. These are GetReceiveResponse, set up in initOffer, and the amount response reached through getPoint. When mHavePoints is outside the ±0.00001 band, each calls SystemCommUtil.addPoint(mHavePoints) and then spendPoint(mHavePoints). spendPoint fires SpendAmount asynchronously. Its success callback only logs and stores the remaining balance in mHavePoints, and the failure callback only logs. The credit has already happened before the platform answers. A failed spend therefore leaves the points in the game and on the platform, and every later poll credits them again.

The fix is to reverse the order. The credit moves into the SpendNotifier success path. I can't roll a credit back out of the game side through SystemCommUtil, so "add first, undo on failure" isn't an option. Tracking a pending amount across polls would add state for no gain. I'll keep the public spendPoint(float) signature and behaviour. It delegates to a private spendPoint(point, toGame), and only the two balance callbacks pass true. Inside GetSpendResponse the credit must use the captured requested `point`, not `amount`. `amount` is the balance left after spending, which should be zero, so crediting it would give the player nothing. Both parameters become final so the anonymous notifier can read them.

On the edge cases: if mAppConnectInstance is null, no spend happens and nothing is credited, which is the correct outcome now. On failure nothing is credited, and the platform balance stays where it was, so the next getPoint simply retries. Direct callers of spendPoint(float) still never credit the game. I'll update the class comment to say that points are spent first and moved in once the spend succeeds.

The test can't create the activity, because the native library can only be loaded by one class loader. Instead it calls HandlerUtil.setContext, initOffer and getPoint directly. I need two Robolectric shadows. The first wraps AppConnect.SpendAmount so it calls GetSpendResponseFailed("network") when a static flag is set, and otherwise forwards to the real method through a @Direct reflector. The second replaces SystemCommUtil.addPoint and records each credited value in a list. Both packages have to be listed in instrumentedPackages, or the shadows won't apply. Running initOffer under Robolectric probably reaches SystemCommUtil.getSwitchType. The test manifest likely has no meta-data at all, so appInfo.metaData is null and getInt throws. I'll guard that so a missing meta-data bundle yields 0, the same as a missing CONFIGTYPE key, and widen its doc comment to match.

The test should pin down the failure path and the recovery. It starts with 7 points and the network down. Calling getPoint twice must leave the recorded credits empty and the platform balance at 7; the second call proves there is no duplication on retry. Then, with the network restored, getPoint followed by spendPoint(0) must record exactly one credit of 7.0 and leave the platform balance at 0. The shadow's state is static, so it's worth keeping in mind if more tests start using these shadows.